Posting comments and replies on the circle comment screen misbehaves in several ways. If the first page comes back empty (null), posting a comment afterwards can crash. Posting before the list has loaded can also fail. A reply can be attributed to the wrong person if a different comment is tapped before the server answers. Text that merely contains the "@name:" reply prefix somewhere in the middle gets its first characters chopped off. Comments should always post and show up locally, be credited to the comment that was chosen when sending, and keep their text intact.

Right now the page-0 branch of the load callback assigns `mComments = comments` directly, so a null page leaves the list null. The adapter is then built around that null. Later, `sendComment` calls `mComments.add(0, comment)` and `mAdapter.refreshData`. A comment claims `sendComment` guards against the null list, but the code around that call does nothing of the kind. The fix is to replace a null page 0 with an empty `ArrayList`, so that a null first page simply means no comments and the list is always usable.

The adapter itself is another weak point. Both load-more and `sendComment` call `mAdapter.refreshData` unconditionally, yet the adapter only exists after a successful page-0 load. If that load failed, or the user posts before it returns, `mAdapter` is null. I will pull "create the adapter if missing, otherwise refresh it" into one small helper, `showComments`, and call it from load-more and after a successful send. The page-0 branch already does the same thing inline, so its behaviour stays as it is. Whether `mComments` can still be null in those paths, for example from its initial value before any load, still needs a look at its declaration.

The reply target is read from `mComment` inside the response callback. That field reflects whatever the user selected last, which may have changed while the request was in flight, and it may even have been cleared. I will capture it into a final local when `sendComment` starts and use that for `setTo_nick` and `setTo_uid`. I will update the comment to say the target is fixed at send time. This is better than re-reading state later, because the pid sent to the server also corresponds to the moment of sending. One thing to keep in mind: if `mComment` is null while pid is not "0", the captured value is null too. Capturing does not change that case; it only stops the value from shifting.

In the text handling, `text.contains(replyName)` followed by `substring(replyName.length())` assumes the prefix sits at the start. If the user deleted the prefix but typed "@Tom:" later in the message, the first characters of their real text are dropped. Switching the check to `startsWith` makes the check match what the substring actually removes. The whitespace-only check after it is unaffected.

Tests should pin down several cases. A null page 0 followed by a send must not crash and must show one comment. Sending with no adapter yet must create one. Load-more with a null page must leave the list unchanged. Changing `mComment` between send and response must keep the original reply target. "hi @Tom: x" with replyName "@Tom:" must be sent unchanged, while "@Tom:hi" must still send "hi".